The wrapper tests that start analytics (the A/B test, remote config and billing suites) let the analytics client upload to its normal endpoint during runs, so they depend on the network. Uploads in these suites should go to an unreachable local address and be reset after each test. Separately, the SegXP test in the A/B test suite relies on the exposure call throwing a ProtocolException on a background thread, and asserts that exact message and that nothing reaches the tracker. It should instead check only what matters: the tests event carries the configured tracking key and value.

Right now `start()` in the A/B test suite builds an activity and calls `AnalyticsWrapper.Init` without redirecting the analytics upload, so the client probably tries to reach its real endpoint while a test runs. The remote config and billing wrapper tests do the same. `TopazClient.UPLOAD_URL_PROPERTY` lets me set the upload URL through a system property. Setting it to a local port with nothing listening, before `AnalyticsWrapper.Init`, keeps uploads off the network. Each suite's teardown then clears the property so it cannot leak into later tests. It has to be set before `Init`, because the client probably reads it when it is built.

The SegXP test, `segXPExposureNeverLeavesBecauseItsMethodIsHidden`, swaps the default uncaught-exception handler and waits until it catches something. It then asserts three things: the recorded events, the string "java.net.ProtocolException: Invalid HTTP method: s1926", and an empty `tracker.trackings`. That ties the test to one failure on one thread, including its exact message. It is not a good thing to wait on: any change in how the exposure is sent, or in when that thread runs, breaks the test for reasons unrelated to the event content. I will rename it `segXPTestsEventCarriesTheTrackingPair` and wait on `events` becoming non-empty instead. It keeps the one check that carries meaning: the single event map holds s758, s1000 and s1746 along with the "tk"/"tv" pair from `SegXPTracking`.

This lets me drop the handler swap and the restore in `finally`. The `finally` still has to clear `segxp.url`, and the `ExperimentsTracker` stays as the SegXP endpoint. The new test makes no claim about what the tracker receives, so how the exposure is delivered still needs a separate look. It should be neither defended nor pinned here. I also need to check that `CopyOnWriteArrayList` and the other imports are still used elsewhere in the file before I remove any.